On the answer sheet, a section with no small questions can show the answer grid of some other section. This happens when its row reuses a recycled view. Such rows should show an empty grid, so the sheet never shows answer cells that belong to a different section.

In the bind method of AnswerSheetAdapter, the directions view is shown or hidden for each row. The grid, though, is only touched when questions.get(position).getInfo() is non-empty. In that case a fresh SubItemAdapter is built, given the questions, set on holder.gridView, and the grid is tagged with the position. When the info list is empty, nothing happens. A recycled holder keeps the adapter and tag from whatever row it last showed, so stale cells appear.

I fix it by adding an else branch. It sets a new, empty SubItemAdapter(context) on the grid and tags it with the current position. I could hide the grid instead, but then I would have to restore its visibility in the other branch. An empty adapter keeps the layout the same. The subAdapter field still only holds the last non-empty adapter, and I leave that alone. A test should scroll so that an empty section reuses a filled section's holder, then check that its grid shows no items and carries the right tag.